The methods on LevelIconUtils are named inconsistently. Some are bare nouns, like pkLevelIcon, userLevelIcon, anchorLevelIcon, relationshipTitleBigIcon and relationshipLevelName. Others, like vipNameText and winningStreakIconSpan, do not say what they return. Callers across the app, including the level-up animation controller, can't tell from a name whether they get a drawable resource id, a string or a span. The helpers should follow one clear getter-style naming scheme so call sites read consistently and new code picks the right one.

Right now this controller calls LevelIconUtils.relationshipTitleBigIcon(mContext, level) to fill the big relationship badge. It uses relationshipLevelName(mContext, level) inside the "已成为 …的%s" HTML string, and for the PK level-up card it uses pkLevelIcon(pklevel.getLevel()). The names are fine on their own, but set beside vipNameText or winningStreakIconSpan they give no hint of what comes back. Some return an int resource id, some a String, and some a span. I'm moving them to a get-prefixed form that states the return type: getRelationshipTitleBigRes, getPkLevelRes, getUserLevelRes and getAnchorLevelRes for resource ids, getRelationshipLevelName for text, and getPkWinningStreakIcon for the digit span. vipNameText becomes getUserIdText, because the user card shows it in the ID line.

Keeping the old names as deprecated aliases next to the new ones would leave two spellings in use, which is the problem I'm trying to remove. So I'll rename outright and update every caller together. Other callers besides this controller include UserCardDialog, EasyLivePkProgressView, GiftRecordFragment, RelationRankAdapter, LiveViewerBaseFragment and both message adapters. The compiler will catch any I miss. Arguments and behaviour stay the same, and the context-taking overloads still take a context.

One edge case needs attention. The chat adapters call the level-name helper twice: once to append the name and once to compute the span start. Both calls have to change to the same method, or the span length will drift. No test is probably needed beyond a build, but a quick check is worth doing. It should confirm that the level-up view still shows the right badge and name for a given relationshiplevel and pklevel, and that the chat message highlight still covers exactly from becomeText to the end.